Across the game pages, the same widgets are imported from different places. ButtonBar, ButtonPanel, ListStore and TabStore come from several differently named packages, and so does TextLayout. That leaves imports that do not line up and probably no longer resolve. Every page should import these shared types from one consistent location so the project builds.

Right now this page imports TextLayout from app.ui.view.util. It imports ButtonBar, ButtonPanel, ListStore and TabStore from valneRen.game.widgets. The pages around it disagree with each other. Some use game.widget, game.gameWidgets or game.buttons for the widgets, and TextLayout appears under app.common.ui.viewUtil, common.ui.draw.util, framework.ui.view.layout and other paths. The widgets now sit as nested types in valneRen.game.GameWidgets, and TextLayout sits as a nested type in app.ui.view.ViewUtil. So the imports need to point there.

I'm only repointing imports, not adding wildcard imports or re-export shims. That keeps each file's dependencies explicit and avoids leaving duplicate classes behind. The other pages need the same edit, along with the related moves of ArenaPageUtil into valneRen.gameHD.ArenaPages and BattleState and BattleSkillPage into valneRen.game.GameContext. No logic changes. The real check is that every file compiles and that no import of the old packages remains anywhere.